The data store calls its logging, Rx and network helpers through short, unclear names such as Timber.c, Timber.a, Timber.b and .b(...). That does not match the methods those libraries expose, nor the names the network service uses for getting its API service and running a request. The code is hard to read and probably will not build against the real APIs. I want the data store to call the real methods by their proper names, with each log message at a sensible level, while keeping how transactions, cleanup and request results behave.

Right now the transaction helper catches RealmException and Error and logs both through Timber.c. getShypService forwards to networkService.getShypService. wrapRequest passes the response through networkService.mapResponse before RxUtils.ioToMain. The pickup-item cleanup logs through Timber.c and subscribes with .b(...) in two places. onError logs through Timber.a, and handleResult logs through Timber.b. None of these short names says what it does, and I have to guess both the method and the log level behind each one.

I map each call by what it clearly means in context rather than by the letter. Subscribing an OneShotSubscriber is subscribe. Both transaction failures are errors, so they go to Timber.e. The note that pickup items without a destination address are being removed is informational, so it uses Timber.i. The pickup-deletion result message becomes Timber.d. The API-error log in onError also becomes Timber.d, keeping the throwable as its first argument. On the network side, getShypService calls networkService.getService and wrapRequest calls networkService.execute. I expect the network service to expose those names, but I still need to check its signatures so the return types still fit ShypService and the Observable that RxUtils.ioToMain takes.

I could leave wrappers with the old names in place, but that keeps the unclear names alive and adds another layer to follow. Calling the real methods directly is simpler. Nothing about threading or result routing should change. Transactions still run through getRealm(context).executeTransaction. The cleanup still collects ids before deleting, and it still calls onCompleted. handleResult still logs only when the success type is JsonObject.

The same renaming clearly touches other classes, such as the presenters and the places client, so the project needs to be checked as a whole. A test should check that wrapRequest still delivers RequestResult values and that deleting orphaned pickup items still ends with each PickupItem's delete being subscribed. A log-capturing tree can check that transaction failures are logged at error level.